The utility that decodes and caches drawable resources at a target size is called BitmapCache2. The name tells readers nothing about what it does and sits confusingly next to BitmapCache. Give it a name that says it caches resource bitmaps, and update every caller.

WenzhangAdapter imports both BitmapCache and BitmapCache2. It calls BitmapCache2.getBitmap(context, R.drawable.lodin_default, imageWidth, imageHeight) to get the placeholder bitmap, which it sets before the row's real image loads. The "2" suffix makes it look like a second version of BitmapCache, when it is really the path for sized drawable resources. That is the same confusion that leads to renaming CommentAdapter2 to GameCommentAdapter elsewhere. I'm choosing ResourceBitmapCache as the name and keeping the getBitmap signature exactly as it is, so this is only a rename. The placeholder-first behaviour and any caching stay the same.

BitmapCache stays as it is, since this adapter still imports it for the real images. The same rename reaches the other users of lodin_default: DownLoadAdapter, TopGameAdapter, PackageDownloadAdapter, GameDownloadAdapter, MyWenzhangView and GamedetailssActivity. It also reaches the down_empty images in DownmanagerActivity, and probably other files too. A full build will confirm that nothing still refers to the old class. No behaviour changes, so I don't need new tests beyond compiling and a quick look at the placeholders.